The binding class for the browse-history screen assigns several visibility fields with redundant `(int)` casts around `View.GONE` and `View.VISIBLE`, even though both constants are already ints. This adds noise and trips lint or IDE warnings about unnecessary casts. Remove the redundant casts so the visibility expressions read cleanly. The screen's behaviour must stay exactly the same.

Inside the dirty-flag blocks, `BrowseHistoryBindingImpl` computes three visibility fields. Two of them come from `viewModelHaveDeleteShowGet`: one gives GONE when it is true and VISIBLE when it is false, and the other gives the reverse. The third, `ViewModelEditModeGetViewVISIBLEViewModelHaveDeleteShowGetViewGONE`, comes from `viewModelEditModeGet`. Every branch wraps the constant in `((int) View.X)`. `View.GONE` and `View.VISIBLE` are already `int`, so the cast does nothing and makes the ternaries hard to read. I could switch these to `setVisibility` helpers or pull the ternaries into a shared method. But the surrounding code uses plain inline ternaries throughout, and the simplest consistent fix is to drop the cast and keep the expressions as they are.

The result type of each ternary stays `int` and the values assigned stay the same, so nothing downstream needs to change. Other binding classes probably use the same cast pattern and may be tidied separately, but that still needs a look. The oddly named field `ViewModelEditModeGetViewVISIBLEViewModelHaveDeleteShowGetViewGONE` starts with a capital letter and mixes in a reference to the has-selected flag. That name is unclear, but I leave it alone here because renaming it would touch its uses elsewhere. A test only needs to confirm that edit mode and selection still toggle the views between VISIBLE and GONE exactly as before.